The theme color constants (`black`, `grayLight`, `primaryColor`) are named in lowerCamelCase, which breaks the Kotlin and Compose convention of PascalCase for top-level Color values. That convention is the one `Black`, `GrayLight` and `PrimaryColor` follow. The theme palette should follow it so the codebase reads consistently and lint stays quiet. Every screen that uses these colors, including the register step 6 screen, has to keep compiling and look the same.

This screen, `RegisterUserStep6`, imports `black`, `grayLight` and `primaryColor` from `es.lorravio.momo.ui.theme`. It uses `black` as the toolbar content color and as the body text color. `grayLight` is the background of the main Column, and `primaryColor` tints the 80.dp icon. The theme palette is being renamed to PascalCase as `Black`, `GrayLight` and `PrimaryColor`, so the old lowercase names will no longer resolve. This file, like every other consumer, needs its imports and usages updated. I'm keeping the rename purely mechanical: same values, same places, only the identifiers change, so the rendering stays identical.

I'm renaming outright instead of keeping deprecated lowercase aliases in the theme. Aliases would leave two names for one color and push the cleanup off to later. Sibling screens such as `VerifyIdentity`, `AccountRegistrationScreen` and `CardDetailScreen` get the same treatment. In `CardDetailScreen` the toolbar call also switches to `containerColor`/`contentColor`, and `CardDetailSettingItemInfo` uses renamed arguments. Here, though, the toolbar call already passes `backgroundColor` and `contentColor`, and I leave those parameter names alone. I should still check that they match whatever signature this toolbar has. I also need to grep the project for any remaining lowercase references, since other files probably need the same fix. There's no behaviour to unit test; a successful build plus a glance at the previews is the real check that nothing moved or changed color.